SwitchDetailsDeepLinkViewModel starts its switch-details load through a custom scope lookup (ViewModelScopes.scopeOf) and a generic launcher helper (CoroutineUtils.launch). The load should run in the standard AndroidX view model scope, the same as the other view models and click handlers being moved over.

Right now the init block of SwitchDetailsDeepLinkViewModel calls CoroutineUtils.launch with ViewModelScopes.scopeOf(this) and a lambda that calls loadSwitchDetails(). The other call sites being moved over do the same kind of thing. The device-token update, the contact-host send and the report-listing send all go through a scope helper and CoroutineUtils.launch, and the new form is viewModelScope.launch with a plain suspend call inside. I'll do the same here: replace the call with viewModelScope.launch { loadSwitchDetails() }. I'll swap the app.viewmodel.ViewModelScopes and math.CoroutineUtils imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. This assumes BaseViewModel extends androidx.lifecycle.ViewModel, which I should confirm.

Behaviour should stay the same: the load still starts from init, and the comment above it keeps applying. Whether ViewModelScopes.scopeOf handled cancellation on clear the same way viewModelScope does still needs a look. A test should build the view model with a fake ApartmentRepository. It should check that the switch details load on creation and that nothing is still running after the view model is cleared.